The capital activity repository is hard to read and maintain. Its reactive chains call helpers with short, unclear names, passing numeric arguments whose meaning is not obvious, instead of the ordinary RxJava 3 operators the rest of the code base is moving to. Nobody can tell at a glance what mapping, threading or sequencing each method performs. Rewrite the repository so each chain reads as plain RxJava 3. Every public method must keep its signature and behaviour: the same mapping, database work off the main thread, and, on refresh, clear-then-insert run only after any forced cache clear.

Today every method in CapitalActivityRepositoryImpl builds its stream through helpers with unclear names. The DAO reads go through f1_2(source, mapper, 0) followed by .v(e_2.c). The service calls go through nf.f_2(source, mapper, 1). The refresh wraps a mapped service call in c_2(4, ..., lambda) and chains completables with .b(...) and .f(e_2.c). From how they are used, f1_2 and nf.f_2 are probably map over a Flowable and over a Single. c_2 with its completable-returning lambda is probably a flatMapCompletable, .b is probably andThen, and .v and .f with e_2.c are probably subscribeOn an IO scheduler. The trailing integers look like internal tags that carry no meaning for a reader, and leaving this form in place means every future change starts with guessing.

The goal is to say the same thing with standard RxJava 3 operators. getCapitalActivitySummaries and getCapitalActivitySummary become dao call, .map to the summary model, then .subscribeOn(Schedulers.io()). getCapitalActivitySummariesForFund and getCapitalActivityDetails become the service call with .map to the model. Those two had no scheduler before, so I do not add one; changing their threading is out of scope. The refresh becomes the optional cache clear, .andThen a service call mapped to entities, then .flatMapCompletable into clearCapitalActivities().andThen(insertCapitalActivities(...)).subscribeOn(Schedulers.io()). That keeps the order: a forced cache clear first, then the fetch, then the wipe and insert on the IO scheduler.

I could rename the return types in the signatures to Flowable, Single and Completable directly. The interface these methods override probably still declares f_2, u_2 and a_2, though, and a sibling repository is moving the same way with import aliases. So I import io.reactivex.rxjava3.core.Flowable, Single and Completable, and io.reactivex.rxjava3.schedulers.Schedulers, under the existing short names. Signatures stay identical and this file stays a local rewrite. The names if_.c_2, jf.f1_2 and the ye.* imports go away. nf.f_2 was referenced fully qualified, so no import drops for it. A later pass can rename the aliases everywhere at once.

There are a few edge cases. Placing subscribeOn after map changes nothing for a Flowable from the DAO, since subscription still happens on IO. In the refresh, subscribeOn sits on the inner clear-and-insert completable, matching where .f(e_2.c) sat before, not on the outer chain. The non-forced branch still uses complete(), which is probably a static import of Completable.complete; I need to confirm it resolves to the RxJava 3 type so andThen type-checks. The mapper lambdas keep their explicit parameter types, which helps Kotlin pick the right map overload.

I also need to check that the DAO and service interfaces already return RxJava 3 types; otherwise map and flatMapCompletable will not resolve. Other files are being converted alongside this one, so I will compile the module and follow any mismatches rather than assume.

Tests should pin down the behaviour that must survive. Entities from the DAO map to summaries. Service DTOs map through toModel. getCapitalActivitySummary emits the converted single entity. On refresh with force true, the cache is cleared before the service is called. With force false, the cache is left alone. In both cases clearCapitalActivities runs before insertCapitalActivities, with the mapped entities. A service error fails the completable without touching the DAO. A trampoline scheduler override, or checking the subscribing thread, can confirm the DAO work is still subscribed on the IO scheduler.